The profile PIN screen still logs its screen view through the old analytics logger and pulls keyboard helpers from a utility class it should no longer depend on. It should report the same "Profile Pass" view through the app's shared tracking module and keep behaving exactly as before.

Right after the block that removes the observers from profilePassViewModel.statusLiveData, the screen calls AnalyticsLogger.logScreen with the label "Profile Pass" and ProfilePasswordScreen's simple class name. I want that same event to go through ScreenTracker.logScreenView with the same two arguments, so dashboards keyed on that label keep matching. The other change concerns keyboard handling. The fragment refers to KeyboardUtils from app.util3, and those helpers probably belong in DialogUtils now. I can import DialogUtils under the alias KeyboardUtils, which leaves every call site in the fragment untouched.

Renaming each call to DialogUtils would be more explicit, but the alias keeps the change small. The risk is that the alias only compiles if DialogUtils really has methods with the same names and signatures the fragment calls on KeyboardUtils, so I still need to check that, along with the other screens that used the old logger. A test should check that entering this screen records exactly one screen view, labelled "Profile Pass" and carrying the ProfilePasswordScreen class name.